When the user taps the sign-in button inside a dialog, the login result can reach the activity before that dialog's dismissal is processed. Callbacks then run while the dialog still looks open, so result handling and dismiss handling happen in the wrong order. The dialog's dismiss should always be handled before any login result is delivered.

Right now startLogin sets loginPending and immediately hands a ReaderShortTask to ReaderTaskRunner. The background work calls LoginHelper.login and posts the result back to handler, where loginPending is cleared and loginCallback gets onLoginResult. When a dialog's sign-in button triggers this, the click handler calls startLogin before the dialog's dismiss is queued on the main looper. A fast login can therefore post its result ahead of the dismiss message, and onLoginResult runs before onDialogDismissed.

The fix I want is to defer the start itself. I'll wrap the task submission in a handler.post, so it runs only after whatever is already queued, including the dismiss. I keep loginPending = true synchronous so callers see the pending state at once. The background work and the result post stay as they are. Two things still need a look: that the dismiss really is posted before startLogin returns, and that no caller depends on the task starting synchronously. A test should check that, for a dialog closed by its sign-in button, onDialogDismissed runs before onLoginResult, even when the login finishes immediately.